Drawing code across the game resets the paint colour with the bare literal -1, and in a few places 0xFFFFFFFF. Readers have to know that -1 is opaque white in ARGB, and the comments even say "reset to -1". The reset to white should read as white everywhere, including in the level select screen's modal layers and its comments, so the intent is obvious. Drawing must not change.

In the level select screen's draw routine, the colour is set to -1 before the main sprites. After each modal layer dims the 800 x 480 screen with -1862270976, the colour is set to -1 again before the overlay, the popup or the casino panel draws. The nearby comment also says "reset to -1". As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so this is the neutral tint. I'll swap these literals for android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so rendering stays identical. I'll import it and change the comment to say "white".

I'm leaving the dim colour -1862270976 as a number. It is a translucent black with no named constant, and a hex form would be a separate cleanup. The same -1 and 0xFFFFFFFF resets show up in the battle, util and other casino screens, plus the logo fill, and they should get the same treatment for consistency. No behavioural test applies. A quick visual check that overlays and tinted sprites look unchanged is enough, since the constant equals the old value.